The collector that turns membership fetch results into a list of memberships does not build. As a public class it takes the internal enrollment view model, and its branches cannot read the Success or Failure payload. It should compile, stay module-internal, and behave as the view model's inline mapping did.

I am moving the inline mapping in `MembershipEnrollmentViewModel` into standalone classes so the flow handling can be tested on its own. `MembershipsListCollector` is currently public but takes `MembershipEnrollmentViewModel`, which is internal. Kotlin rejects a public constructor that exposes an internal type, so the class becomes `internal`. That matches the view model, and the view model's `membershipRepo` is opened from private to internal.

The `when (value as MembershipsResults)` form does not let the branches see the narrowed type. The subject is a cast expression, so an `is MembershipsResults.Success` check does not smart-cast `value`. I bind the subject with `val value = ...` so each branch can read `memberships` or `reason`. The cast still throws on an unexpected upstream type, and the comment already says so.

A test should check that each result posts the same loading and error values as the old lambda. Success should return the memberships. Failure and FetchingMemberships should return null.